On the account/profile settings screen, when the stored phone number or mail list contains a "null" entry, every entry after it is silently lost. The rest of the update for that list is also abandoned. Separately, when the screen refreshes after loading preferences, setting the search-permission checkbox to its stored state fires the user-change handler as if the user had toggled it. A "null" entry should be skipped without losing the others, and the refresh should only display the stored permission state.

In the loops that rebuild the phone number list and the mail list, a "null" element hits a `return`. That exits the enclosing method entirely, not just the loop. Any valid numbers or mails after the bad one are dropped. The code after the loop is never reached either, including the `!newMails.equals("")` check and whatever stores the rebuilt lists. The comment beside the phone loop already says number and code are appended together so the two lists stay the same length. A `continue` keeps that pairing, because nothing is appended for the skipped entry. So skipping is the intended behaviour, and I'll change both to `continue` and reword the mail comment to say the entry is skipped. The `phones.equals("")` / `mails.equals("")` comparisons on the arrays look odd but are untouched here.

In the UI-thread `run()` that dismisses the progress dialog, `mPermitCheckBox.setChecked` runs with the change listener attached. Reflecting `mPref.wazapp_id_search_permit` on screen therefore goes through `onPermitCheckedChange`, which probably sends a permission update to the server. I'll detach the listener, set the state, and reattach `onPermitCheckedChange`. That's simpler than adding an "is refreshing" flag to the handler. A test should check that a "null" in the middle keeps the later entries and leaves the two phone lists the same length. It should also check that a refresh doesn't invoke the handler, while a real user toggle still does.